In the volume wizard's tiled view, the per-child display hook calls the superclass's end-of-display routine instead of its begin-child-display routine. This skips the framework's normal child setup and runs teardown at the wrong time. Child display should follow the standard lifecycle.

The override of beginChildDisplay in this RequestHandlingTiledViewBase subclass calls super.endDisplay(event) on every child. A comment right above it even admits it is endDisplay and not beginChildDisplay. So whatever setup the base class does before each child renders is skipped, and end-of-display work runs once per child partway through rendering. After that call the method checks whether the child name contains CHILD_LUN_MENU and fills the LUN drop-down. That logic should stay as it is, but it should run after proper base-class handling.

The fix is to call super.beginChildDisplay(event) and delete the misleading comment. The superclass method probably declares ModelControlException, so the override has to declare it too, which means importing com.iplanet.jato.model.ModelControlException. Wrapping the exception and swallowing it would hide model errors, so declaring it is better. Callers of this override still need a check to confirm they can handle the checked exception. A test should confirm the LUN menu still gets its options and that the other children render normally.